BlurImage blurs a software (non-hardware) bitmap in place, which overwrites the caller's original bitmap. Anyone who reuses that bitmap, for example to show it unblurred or to blur it again with another radius, gets already-blurred pixels. The composable should leave its input bitmap untouched in every case.

Right now BlurImage makes a mutable ARGB_8888 copy only when bitmap.config is HARDWARE, because RenderScript cannot read hardware bitmaps. For any other config, result is the caller's bitmap itself. The input and output allocations are built from it, and output.copyTo(result) writes the blurred pixels straight back into it. The existing comment near copyTo even notes that the blur overwrites the input in place. This also compounds: since the blur runs on every recomposition, a software bitmap probably gets blurred again on top of its own earlier result.

The fix is to copy in the software branch too, using bitmap.copy(bitmap.config, true) so the original config is kept and the copy is mutable. The hardware branch stays as it is, and the in-place comment goes away. This costs an extra allocation for each composition. A test should check that an ARGB_8888 input has unchanged pixels after BlurImage runs.